Tapping "家校沟通小程序" in My Info on a phone starts the mall page, but that page does not show the parent mini program's H5 content. It should open as a real web page, titled with the program's name and loading its mall index address, so parents actually reach it.

Today MallActivity extends ExtrasActivity. It carries title, url and path extras from its intent builder but probably renders nothing web-based. The test only checks that the started intent names MallActivity and that EXTRA_PATH is "index", so a blank screen still passes. I'll make MallActivity extend WebViewActivityPort, which already loads a page in a WebView. That screen reads its address from a ".Url" extra. I could change every caller to put ".Url" directly, but that would leak the base screen's key into MallActivity's builder API. Instead, in onCreate, before calling super, I copy EXTRA_URL into ".Url". If EXTRA_URL is absent, ".Url" ends up null; how the base screen handles that still needs a look.

The test should launch the real activity with AppDriver.next(page). It should assert that the title is "家校沟通小程序" and that single_webview's last loaded URL is GlobalConfig.current.WeworkBaseUrl plus "/mall/index". Where the title gets set from EXTRA_TITLE still needs checking. The private-deployment QR branch of the test stays as it is.